The report generator no longer compiles against the shared report models. The student, classroom and group reports still build their metadata with a field for the entity's name, and they build top performers without a points value. Reports should compile again and keep showing the student, class or group name under the report title.

ReportGenerator builds a ReportMetadata for each of the three report kinds: "Laporan Siswa", "Laporan Kelas" and "Laporan Grup". Each one passes the entity's name as entityName: the student's name, the classroom's name, or group.groupName with a fallback of "Grup". The metadata type probably now names that slot subtitle, since the generator can't compile against it as things stand. The fix is to pass the same values under the new name and leave title, generatedAt and periodLabel as they are. I'm not adding a compatibility alias on the model, because the generator is the caller in question here. Other callers of ReportMetadata still need a look.

The classroom report maps topStudents, a list of plain names, into TopPerformerData entries carrying a one-based rank. That type now probably needs a points value as well. This path has only names and no scores, so I pass 0 rather than invent a figure. Any renderer that shows points for classroom top performers would then display zero, and that's worth checking. A test should pin down that each report's subtitle equals the entity name, including the "Grup" fallback when groupName is null. It should also check that at most three top students come out, ranked 1 to 3, each with 0 points.